Local names in PiGtAruy (and the matching screens) are opaque, like `bund`, `bundle4` and `imgviwr`. Readers can't tell what each one holds. They should read as what they are: the saved-state bundle, the navigation extras and the launch intent. Behaviour must stay exactly the same.

In PiGtAruy, `onCreate` takes a parameter called `bund` and only passes it to `super.onCreate`. The back handler finishes the activity and builds a Bundle named `bundle4`. It puts `AdManager.pageExtraKey` = 4 into it and attaches it to an Intent named `imgviwr` that targets PiadlrStusuy. The names hide intent: "4" echoes the page value, and `imgviwr` suggests an image viewer that isn't there. I'm renaming them to `savedInstanceState`, which is the Android convention, and to `extras` and `intent`.

This is purely a naming change. The extra key, the value 4, the target class, and the finish-then-start order all stay the same. I'm applying the same vocabulary in PiAMuuy, PiSlasuy and PiadlrStusuy (`previousExtras` there) so the screens read alike. There's no behaviour to test. A build plus a manual check that back from PiGtAruy still lands on page 4 is enough.